The sticky-header logic in StickyLinearLayout is hard to read because of its local names. remOffsetUntilThisVal and remainingOffset say nothing about what they hold. The scroll-offset loop uses them to decide how far the next sticky child up gets pushed. A few other locals are throwaway aliases: a layoutParams copy in onMeasure, a shadowed childCount in onLayout, and lp/split in the offset-helper lookup. I want the names in this class to say what they mean, so the push-up behaviour can be followed and reviewed without re-deriving it. Behaviour must stay exactly as it is.

In the scroll handler I walk the children from the bottom up. For each sticky child I compute offset as scrollY minus its layoutTop. Until some lower sticky child has intruded into the one above it, I clamp that child to max(offset, 0). Once it has, I set hasHeaderOffset. The next sticky child up then gets offset minus the stored intrusion, and a boolean makes sure only that one child is pushed. The stored value is max(offset + nextStickyChild.measuredHeight, 0), and the worked example in the comment checks it: 250 minus 50 gives 200, which lines the upper bottom up with the lower top at 300. None of that is hard. The trouble is that remOffsetUntilThisVal reads as a fragment and remainingOffset sounds like an amount, not a flag.

I am renaming the amount to pushUpOffset and the flag to isPushPending, since it is true while the push has not yet been applied. I am not restructuring the loop, for example into an early break or a nullable offset in place of the boolean. Sticky children further up must still be visited so that they keep their existing offsets. Folding two states into one would also make this pure-rename change harder to verify.

The other spots follow the same idea. In onMeasure I cast child.layoutParams inline and keep the existing comment that justifies the cast. In onLayout, the local val childCount = childCount only shadows the property, so I drop it. The until loop reads the property once anyway, so the iteration is unchanged. In getViewOffsetHelper I fold the lp/split pair into a single stickyParams with the same as?-or-return-null guard, then read isSticky and isStickyFixed from it. Every one of these is local to its method, so nothing outside the class needs touching.

Edge cases to keep intact: the case of no sticky children at all, and the clamp when offset is negative. Setting hasHeaderOffset from pushUpOffset > 0 must still use a strict comparison. A test should cover the comment's scenario, with an upper sticky child at 0 of height 100 and a lower one at 300. At scrollY 250 the lower child's offset must be 0 and the upper's 200. Adding a third sticky child above would confirm it keeps its previous offset and is not pushed.